The feed popup menu sometimes shows stale items. If it is opened for one feed and then for a different feed that has the same permission masks and the same special flag, the old menu list is kept. Its items still belong to the earlier feed. The menu should always be rebuilt for the feed it is actually being opened for.

Right now the rebuild method skips work early in one case. That case is when menuType is negative, operateMask and operateMask2 from the feed's getFeedCommInfo() match lastOperateMask and lastOperateMask2, and canShowActions matches lastSpecialFlag. The snapshot is stored only after a full rebuild, so the skip compares against the last list actually built. That part is sound. The trouble is that the snapshot never records which feed the list was built for. Two different BusinessFeedData objects with identical masks therefore look "unchanged", and the cached items stay bound to the previous feed. I'm not sure yet exactly which per-feed state the items carry, and I want to look at that. Either way, reusing them across feeds looks wrong.

The fix is to add the feed itself to the snapshot. I'll keep a reference to the feed the list was built for, set it alongside the other snapshot fields, and require identity equality in the skip test. I'm using reference comparison rather than equals() on purpose. Reopening the same object should still skip the rebuild, and any other object should force one. If the same object's masks change, the existing mask checks already handle it. Before the first build the new reference is null, and feedData is dereferenced just above the check, so the check can never wrongly match on that first call. A test should open the menu for feed A and then for feed B with equal masks and flag, and assert that the items get rebuilt. It should also assert that reopening for A with nothing changed still skips the rebuild.